Sharing a screenshot to a named app sends the wrong thing. The file name the caller passes is treated as a directory type, so the shared content URI points at a directory under the app's external files area, not at the image. The share should point at the named file inside the app-specific external files directory, so the receiving app gets the actual image.

Right now shardImage passes `number` to `getExternalFilesDir(number)`. That call treats its argument as a subdirectory type. It creates and returns a directory named after the string, and that directory is then handed to `FileProvider.getUriForFile`. So a call like shareScreenShot("title", "shot.png", ...) produces a URI for a directory called shot.png, with no image behind it. The fix is to get the base directory with `getExternalFilesDir(null)`. The null check that returns "0" when storage is unavailable stays as it is. The URI is then built for `new File(imagePath, number)`. I keep the same authority, package name plus ".provider", and the same try/catch that turns FileProvider's IllegalArgumentException into "0". The header comment also has to say that the file is named by `number`.

The test should share "shot.png" and check that the stream URI still starts with the provider authority and ends with "/shot.png". It should also assert that no directory named shot.png appears under `getExternalFilesDir(null)`. The "0" results for a missing package and an empty package name must stay the same. The provider path configuration probably still needs a look, to confirm it covers the root of the external files directory.